The remedy detail screen is written against helper types and an id holder that the rest of the app no longer uses for networking, view lookups and image options. It should use the same Retrofit callbacks, R.id references and Glide options as the other detail screens, and the share endpoint under its current name. Two user-facing problems also need fixing. After a failed like or dislike request the progress indicator stays on screen. Tapping share before the remedy has loaded dereferences a null remedy.

Right now the detail activity enqueues its calls with ApiCallback and receives ApiCall and ApiResponse from the http package. It looks up every view through layout.ViewIds and builds the header image options with imaging.GlideRequestOptions. It starts the spinner with the static MainActivity.showProgress(this, false, 1, null). The share tracking goes through getNetworkClient().recordShare(id). The sibling screens I am moving at the same time, GoodLifeStyleMeasuresDetails, WhyAyurvedaDetail and ActivityKavachArticleDetails, are switching to retrofit2 Call, Callback and Response, R.id and Glide's RequestOptions. This screen has to follow them or it stays on the old types.

The migration is mostly mechanical. I swap the three imports for retrofit2 Call, Callback and Response and rewrite the anonymous callbacks' signatures. Since isSuccessful() and body() are used the same way, the bodies of onResponse stay as they are. Every ViewIds.x becomes R.id.x: tvTitle, webDescription, the count views, the like, dislike and share icons, htab_header and toolbarDescription. The glideOptions field and its construction in onCreate become RequestOptions, with the same centerCrop, launcher placeholder and theme3_bg_list error drawable. I could have kept a thin local alias for the id holder, but using R.id directly matches the sibling screens and leaves nothing to maintain.

For the spinner I call the instance method showProgress(true) in the detail load, like and dislike, as WhyAyurvedaDetail now does. The old call asked for the default first argument. I should confirm that MainActivity's default really is true, so that behaviour matches what users saw before. The comment "first argument left at its default value" above each call then no longer fits and probably deserves a touch-up. The network client's share method is now shareRemedy(id), so trackShare calls it under that name. Its response is still ignored and only a failure produces a toast.

There are two behavioural fixes. In sendLike and sendDislike, onFailure only shows a toast, so a network error leaves the progress indicator spinning over the screen. I add hideProgress() there. I also add it to the removeReaction failure path for symmetry. That call never shows a spinner, so hiding there is presumably a no-op, but I should check that hideProgress tolerates being called when nothing is showing. The share failure path stays as it is because trackShare never shows progress.

The second fix is onShareClicked. It reads activity.remedies.getId() straight away. The listeners are attached in onCreate, before any data arrives, so a tap on the share icon during the initial load dereferences null. I return early while remedies is null. The like and dislike handlers need a look to see whether they already guard the same way. I don't want to assume they do.

Tests should cover these cases. A failed like or dislike call hides the progress indicator and still shows the toast with the throwable's message. A share tap with remedies unset does nothing and does not crash. A successful detail load still binds the title, description, counts and tint for likeDislike codes 1 and 2. Views and shares show "0" when absent. The header image loads through the new RequestOptions with the same placeholder and error drawable. A share request hits shareRemedy with the remedy id.